The spark field on the game state is called `sparkKind`, but the map renderer only uses it as an on/off switch for drawing and erasing the hit spark. The misleading name makes the spark logic hard to follow. It should be named for what it does, with unchanged behaviour.

Today the renderer checks `state.sparkKind != 0` in two places. In the draw path it advances `sparkTimer` and resets the field to 0 once the timer passes 1. In the erase path it erases at `playerSparkPos` while the timer is above -1. `GameScreen` sets the field to 1, 2 or `randomBelow(2) + 1`, and the `PowCanvas` reset clears it. In the renderer nothing reads the particular value, only whether it is nonzero, so "kind" suggests a distinction this code never uses.

I'll rename the field to `sparkShown` rather than turning it into a boolean. A boolean would drop the 1/2 values, and other code might still depend on them. That needs a look before anyone narrows the type. Every write and read moves together: the field declaration in `GameState2`, the reset, the three `GameScreen` assignments, both renderer checks, and the renderer's reset to 0. A test should confirm that the spark still appears, times out after the same ticks, and is erased exactly as before.